The Kotlin callback lambdas in the transfer package, including PhoneMoveLoader, return the unit value through an unclear type, v0.g_2, and its field a. They should return Kotlin's standard unit value so callers and readers see what these invoke methods return, and the code reads consistently.

PhoneMoveLoader's invoke runs execute in every branch of its switch (case 0, case 1 and default) and then returns v0.g_2.a. The doc comment on invoke says this too. The name v0.g_2 is unclear. PhoneMoveLoader implements kotlin.jvm.functions.Function0, whose callers expect a Unit result from a side-effect-only lambda. So the return should be Unit.INSTANCE, typed as Unit, with an import of kotlin.Unit. The doc comment needs the same wording. I keep the three separate branches and local variables as they are. This is only a rename of the return value, and merging the branches would be a separate cleanup.

The same swap is needed in the sibling callbacks: NoopLongPairAction, HostActionTask, StationWatchdog, FileActionHandler, FileReceiveHandler, PhoneMoveTextMapper and FunctionDelegate. In NoopCallback, InstallProgressCallback and ThrottledProgressCallback the Lambda and Function3 generic parameters also name v0.g_2, so those become Unit as well. Some other code probably still refers to v0.g_2 and needs a look. A test should pin down that invoking the loader for each kind still calls execute and returns exactly Unit.INSTANCE.